The Android keyboard checks (android_keyboard_check, android_keyboard_check_pressed and android_keyboard_check_released) always return 0, so a game cannot read a physical Bluetooth keyboard. They should report held, just-pressed and just-released keys the same way the gamepad button checks do.

Right now KeyboardListener translates Android key codes into vk_ codes, but its three keyboard checks just return 0, whatever dispatchKeyEvent records. The comment says so directly. The listener already inherits the press bookkeeping and the button checks from InputListenerAbstract. So the simplest answer is to have each keyboard check delegate to the matching super.android_gamepad_button_check variant, passing the vk through. I call super explicitly because this class's own gamepad checks are meant to return 0 for a keyboard. I also fix the class comment, which still says it only translates.

Delegating is not enough on its own. Inputs only steps and dispatches to the gamepad listeners. The keyboard listener also needs android_step_begin and android_step_end, or the pressed and released states never roll over. Key events whose device id matches the keyboard's device have to be routed to it. A test should dispatch a key down and up on the keyboard device and step between them. It should check held, pressed and released across frames, and confirm that a virtual keyboard's events are not taken.